When `startForResult` launches an intent and the launch throws (for example, when no activity can handle it), the one-off activity-result registration is never released. It stays registered with its callback kept alive. Any launch failure should still release that registration, and the original error should still reach the caller.

Right now `startForResult` registers a launcher inside `suspendCoroutine` and calls `launcher?.launch(intent)`. It relies on the trailing `.also` block to call `unregister()`. That block only runs after the coroutine resumes with a result. If `launch` throws, the exception leaves the suspend block before the result callback can fire, so `.also` is skipped. The registry entry, and the callback holding the continuation, are never cleaned up. I'll wrap the launch in a try/catch that unregisters and rethrows. That keeps the success path unchanged and still surfaces the exception. A single `try/finally` around everything would be wrong, because unregistering right after a successful launch would drop the pending result.

Another copy of `startForResult` elsewhere has the same shape and needs the same fix. A test should pin down two things when `launch` throws: the exception propagates unchanged, and the launcher is unregistered exactly once.